The studio's "next" and "back" tap analytics sometimes report the wrong editing actions (crop, caption, trim, mute). The tracked actions should match the edit state at the moment the user taps, so the analytics reflect what the user actually did.

Right now both trackStudioNextTapped and trackStudioBackTapped build their editing-actions argument from four plain values: isCropApplied, isCaptionApplied, isTrimApplied and isMuteApplied. Those values are probably taken before the tap, so if the user crops, captions, trims or mutes afterwards, the event carries old flags. I want the state read at the moment the event fires. So I'm turning the four inputs into functions that are called at tracking time, with their results passed to mapEditingActionsForAnalytics. The other way would be to make every caller recompute and pass fresh booleans. That spreads the burden across call sites and is easy to forget for one of the two events.

The declarations of these four inputs elsewhere have to change to function types, and the places that supply them need to pass lambdas that read the live editor state. I should check that reading them at tap time is cheap and has no side effects. A test should set up tracking, apply an edit such as crop afterwards, tap next and back, and check that the reported actions include that edit.